The camera channel interface no longer compiles. It imports a callback class from a package that no longer provides it, and its method names do not match what callers and implementations use. The three timeline queries have opaque lettered names even though the method name alone decides which query runs. The media-buffer method is named for the wrong direction, and several stream operations that callers need are missing. The interface should compile and declare these operations under the names callers use.

CameraChannel extends CameraCore and imports device.CameraCallback, but the callback handler now lives in app.camera, the same package as this interface. I drop the import; any use resolves within the package. The doc comment says the three timeline queries share one signature and only the name selects which one runs. So queryTimelineA/B/C is actively harmful: nothing stops a caller from picking the wrong letter. I rename them to getTimelineSectionList, getTimelineEventList and queryTimeline. I don't add one method with a kind argument or keep the old names as default aliases, because either choice leaves two ways to name the same query. The riskiest part is the mapping itself. I need to check each implementation's native call so that the section list, event list and plain query aren't swapped in the rename. readMediaBuffer becomes sendMedia with the same parameters, TCPBufferMedia and a long handle.

I also declare setQuality, sendControl and sendRequest, which the stream callers probably need. Every implementer, P2PSession included, must then provide them, and I still need to check whether P2PSession already has them. P2PSession's imports move to app.camera and com.v3.clsdk.model. It gets inert overrides for the CameraCore and CameraChannel operations a P2P buffer doesn't carry, returning null or 0, or doing nothing. Tests should check that the module compiles and that each renamed timeline method reaches its intended query.